The image-source type is moving from the images utilities into the bitmap utilities as ImageResizer. Until every list and item binding that reads an item's image source uses that type, the build fails or the image settings don't reach the row views. The bindings need to be brought in line.

In the catalogue item binding, executeBindings declares a local source typed as ImageSource, imported from the images utilities. It stays null unless the dirty-flag mask 7171L is hit and item is non-null, in which case it is filled from item.getSource(). Many sibling bindings follow the same pattern with a fully qualified ImageSource local: order-line grids, category, subcategory, product, invoice, dealer, contact and collection rows. The return type of getSource() on the row models is probably now ImageResizer in the bitmap package, so these locals no longer match it.

I'll change the import and the local's type to ImageResizer and leave the flag mask, the null guard on item and the assignment as they are. A wider alias or cast would hide the mismatch instead of following the type. Every binding that holds such a local has to change along with this one, and any leftover reference to the old package still needs checking. A test should bind an item and confirm that its source reaches the view, and that source stays null when item is unset.